When a push data payload carries only some of the expected keys, such as just a date, the missing fields come through empty instead of keeping their usual defaults. Also, a later notification can open the alert screen with an earlier notification's details. Each notification should open with its own content.

Right now `onMessageReceived` in `MyFirebaseMessagingService` sets defaults for title, message, type, dated and link. But whenever the data map is non-empty, it overwrites every field with `getData().get(...)`. So any key the sender omits becomes null. I want a key to replace its default only when it is present. Checking `containsKey` per field does that. A null-to-default fallback after the fact would also work, but it would treat an explicit empty value differently from an absent one less clearly. The comment above the block needs to say the new behaviour.

The second problem is the `PendingIntent`. It always uses request code 0 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Intents that differ only in extras then probably resolve to the same pending intent, so a new notification can reuse the old extras. Passing `roundNumber`, the notification id, as the request code keeps each notification's extras separate. The test first receives an "Alert" message, cancels it, then sends a message with only a dated key. It should check that the new notification's intent carries the default "Maths Glossary" title and an empty link, not the earlier values. It should also check that the saved titles still read "Pi day".